HeaderManager.getInstantVersion, like several other provider lookups in the account code, builds its route through PostcardRouter.getInstance() instead of the standard ARouter entry point. These lookups should go through ARouter directly. That would make routing consistent across modules and stop relying on a separate router wrapper.

Today getInstantVersion calls PostcardRouter.getInstance().build("/diff_account/jsProvider"). It calls navigation() on the Postcard, reports it through ARouterProviderInjector.injectNavigationInvoke, and casts the result to IVipJsProvider. The same wrapper is used in AppInfoUtil, DelayJumpHandler, ProtocolManager, GetIdTokenExecutor, UcAccountApiProvider and other places. I want all of them to share one entry point: ARouter.getInstance(). The build call already returns ARouter's own Postcard type, so swapping the entry point and its import is enough. I would not write a new helper, because the injector call right after navigation already covers the tracking.

The route string, the navigation, the injector arguments and the cast all stay as they are. The surrounding try block also stays, so a missing provider still follows the same path it does now. I still need to check every remaining PostcardRouter import across the project, so that none is left behind. A test should confirm that getInstantVersion still resolves the IVipJsProvider from "/diff_account/jsProvider" and that the injector is still called with "Account", "Common", "HeaderManager".